The CORBA skeleton, tie and helper classes for the logger interfaces draw compiler and IDE warnings for redundant casts. They are also cluttered with temporaries that only pass a value straight through. Clean up `_this`, `_invoke` and the helpers' `write` methods for both CorbaLoggerInterface and CorbaLoggerSetupInterface so they read plainly and compile cleanly. Behaviour on the wire and for callers must stay exactly the same.

In the POA class, `_this()` and `_this(orb)` each fetch the object into a local `__o`, narrow it into another local `__r`, and then return `__r`. `_invoke` casts the result of `m_opsHash.get(method)` to `Integer`. The `getCorbaLogMessageSource` case stores the string in `tmpResult1` only to pass it to `write_string`. None of these steps does any work. The cast on the map lookup is redundant, probably because `m_opsHash` is already declared with `Integer` values, which I still need to confirm where the field is declared. If it turns out to be a raw map, removing the cast would break the build.

I'll inline each of these into a single expression. Inlining `_this_object()` into the `narrow` call keeps the evaluation order, so a narrow failure still throws the same exception. Dropping `tmpResult1` keeps `createReply()` before the getter runs, so reply creation is unchanged. The null check on `opsIndex` and the `BAD_OPERATION` message stay as they are. I don't want to restructure the dispatch switch or regenerate the files, because that would touch far more than the warnings need.

The same pattern shows up in the sibling CorbaLoggerInterfacePOA, in both POATie classes, and in the two Helpers. In the Helpers, `write` casts the value to `org.omg.CORBA.Object`, which is redundant because the interface already extends it. All of them should change together so the package stays consistent. A test should invoke `getCorbaLogMessageSource` and the other operations through `_invoke`, check that an unknown method name still raises `BAD_OPERATION`, and round-trip a reference through the Helper's `write` and `narrow`.